Each call to `MilkingPlace.generateNumber()` opens a Realm instance for the query and never closes it. Instances build up, and native resources leak every time a milking place gets numbered. The Realm should be released once the next number is found, and the numbering rule should stay exactly as it is.

Right now `generateNumber()` calls `Realm.getDefaultInstance()` inside the `project?.let` block. It queries `MilkingPlace` by `project.id` and takes the `max("number")`. It then sets the number to max plus one, or 1 when the max is null. The Realm it gets is never closed. Realm instances are reference-counted, so every call leaves a reference open and the native resources behind it are not freed.

The simplest fix is to wrap the lookup in Kotlin's `use` on the Realm instance. That closes it even when the query throws, and the block's result still becomes the value. An explicit try/finally would do the same thing with more noise. The nested lambdas both use `it`, so I'll name the outer one `p` to keep the project id clear. Behaviour is unchanged: no project gives null, an empty max gives 1, and otherwise max plus one. Probably closing only drops this call's reference count, so any caller that already holds a Realm on the same thread keeps it. A test should confirm the instance count goes back down after the call and that the numbering results stay the same.